The rights-editing dialog opened from the user profile screen should still refresh the profile after an admin saves changes to a member's rights. The dialog's callback interface now names its method onRightsChanged, and the profile's anonymous callback still uses the old name, so it no longer matches.

In UserProfileActivity, the click handler builds an AdminRightsDialog for userId and banChatId and registers an anonymous AdminRightsDialog.RightsCallback through setDelegate. The override is named didSetRights, but the interface method is now onRightsChanged. BotProfileActivity already overrides onRightsChanged on the same interface. Because the profile's override carries @Override with a name the interface no longer declares, it probably fails to compile. It would also leave the real callback unimplemented, so reloadProfile() would never run.

The smallest fix is to rename the override to onRightsChanged and keep the parameters (uid, the admin and banned rights, rank) and the reloadProfile() call as they are. I also stay on setDelegate, because BotProfileActivity is moving to that registration method. I still need to search the rest of the code for other RightsCallback implementations or callers using didSetRights or setCallback. A test should confirm that saving rights in this dialog triggers reloadProfile() exactly once.